The colour theme provider, font scale settings and theme updater should be registered exactly once, inside the theme module that the theme selection module includes. Today the app's root module list also registers them, so the same definitions would be loaded twice once the theme module owns them.

AppKoinModule builds its module from a long list of definition lambdas, picked by index: ModuleSetupLambda, SwitchLambda18, CaseDispatcher and others. CaseDispatcher(0) is the entry that fills in the theme definitions: colour theme provider, font scale settings and theme updater. Those now get their own module, which fills itself once, at class load, by invoking CaseDispatcher(0), and which ChefModuleKt includes. If I keep index 0 in the root list, both modules register the same types. Koin would then either reject the duplicate or quietly override it, depending on how it is configured. So I drop only CaseDispatcher(0) and leave CaseDispatcher(2), (22) and (28) where they are. I don't add a guard against double registration.

I still need to confirm that ChefModuleKt really includes the new theme module. I also need to check whether anything resolves a theme type without that module being loaded, because that would now fail. A test should start Koin with the app modules plus the theme selection module. It should check that each theme type resolves and that no duplicate definition is reported.